When a fetch gets a response that has no body, such as a redirect the connection is told not to follow, asking HttpFetcher for its error description fails instead of producing a message. Callers should still get the usual "Unable to fetch <url>. Failed with <code>" text, with nothing after the newline, so that these failures are reported clearly.

In readErrorBody, HttpFetcher builds the "Unable to fetch … Failed with <code>\n" prefix. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. For a bodiless non-success response, like a 302 with instance redirects turned off, getErrorStream() returns null. The reader chain then throws a NullPointerException, so the caller gets a crash where it should get a message. The fix is to check getErrorStream() for null right after the newline and return the prefix as it stands. I prefer this over catching the exception further down, because an explicit check says what is going on and leaves the reading and closing logic alone.

For the test, I'll add a /moved.json path to the existing local HttpServer in LibraryJobsTest. It answers 302 with a Location header and no body (length -1). I'll open it with setInstanceFollowRedirects(false) and assert the exact text "Unable to fetch <base>/moved.json. Failed with 302\n". The existing 200 and 404 cases still need to pass.